The switch and focus callbacks in the meal-time screens name their boolean parameter `b`. That name hides what the value means. In `onCheckedChanged` it is whether the switch is now on. In `swIsBreakfastUnsubscribeUI` it is the state the refund row should show. In the delay-time focus listener it is whether the field has focus. Readers have to look up each signature to follow the logic that writes 1 or 0 into the meal flags. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In this screen the breakfast switch listener receives `b`. It passes `b` to `mHolder.swIsBreakfastUI`, then stores `b ? 1 : 0` into `bookingBean.setMeal_switch`. The comment beside that code explains that submit copies meal_switch into the is_* fields, so the meaning of the boolean matters. The holder's `swIsBreakfastUnsubscribeUI(boolean b)` sets the refund switch, the row's clickability and the text colours from its own `b`. The neighbouring meal-time activity has the same pattern across breakfast, lunch, dinner and their refund rows. The delay-time detail activity's focus listener tests `b == false` to decide when to apply the day count.

A single letter is legal but gives the reader nothing. I'll rename each parameter after what the framework callback hands over. That means `isChecked` for the `CompoundButton.OnCheckedChangeListener` callback and for the UI helpers that mirror a switch state, and `hasFocus` for `View.OnFocusChangeListener`. These match the platform's own parameter names, so anyone reading against the Android docs sees the same words. I could also rename the helpers or reshape the conditionals, for example writing `!hasFocus`, but that is more than a naming pass and would mix behavioural review into a cosmetic change. I'm keeping every expression as it is, including `hasFocus == false` and the `? 1 : 0` mappings.

Only parameter names change, and every use is inside its own method body. No callers or overrides are affected, because Java doesn't bind arguments by parameter name. I still need to check each renamed body so that no stray `b` is left behind, and so that the new names don't shadow a field. No new test is needed. The existing switch and focus behaviour should stay as it is: checked gives 1, unchecked gives 0, and losing focus applies the day count.